The statistics histogram misbehaves in some cases. When the selected day is exactly four days from the end of the data, the seven-day window comes out empty. With fewer than seven days of data, picking a day near the end crashes. Tapping a chart entry that carries no device statistic also crashes. The chart should always show a sensible window and ignore such taps instead of crashing.

The window selection is a `when` over `initIndex`. The centred branch requires `initIndex < relayStatisticData.lastIndex - 3`, and the tail branch requires `initIndex >= lastIndex - 2`. The value `lastIndex - 3` matches neither, so it falls to `else` and yields an empty `ArrayList`. Making the centred test `<=` closes that gap, and the centred slice stays in bounds: `initIndex + 4` is then exactly `size`. In the tail branch, `offset = size - initIndex`, so the start `initIndex - (WEEK_DAY - offset)` reduces to `size - WEEK_DAY`. The comment describes this as a seven-day window. With a short list, for example five days and `initIndex` 3, the earlier branches don't match and the start goes negative, so `subList` throws. Clamping the start with `coerceAtLeast(0)` keeps the end at `size` and simply shows fewer days.

In `onValueSelected`, `e.data` is hard-cast to `DeviceStatistic`. An entry with other or missing data throws. I'll do a safe cast and return early, before `selectedEntry` is assigned, so the state stays untouched. Tests should cover `initIndex == lastIndex - 3`, which must give seven items; a list shorter than seven with a tail index, which must give the whole list; and a selection with non-statistic data, which must be a no-op.